Chat message timestamps cannot be shown the way a chat needs. The server sends message times as epoch seconds, and a past message should show only its time when it was sent today, and its date and time otherwise. This keeps the message list readable.

RETimeFormatter already formats times and dates. There is timeToString for a DateTime, plus dateTimeToString and dateToString, which take the Context's first locale. Only EpochSeconds.toDateTime turns the chat's epoch-second values into a DateTime, and nothing picks a short or long form by age. I add a small nested TimeConverter whose fromSeconds hands off to EpochSeconds.toDateTime. That way the chat screen gets one named entry point and the conversion rule stays in one place. I also add pastMessageTimeToString, which compares calendar days through CalendarDay. It uses CalendarDay and not a raw millisecond difference, because "today" means the same local day. A message from late yesterday must still get the full form.

Edge cases are midnight boundaries and the device time zone, which both Calendar.getInstance and toCalendar probably use. The chat list adapter still needs a look so it calls these helpers. A test should check that a message from today shows only the time and one from yesterday shows the date and time.